The presenter classes carry numbered names like MainPresenter2, MatchPresenter2 and UserListPresenter2. These say nothing about which screen each one serves and are easy to mix up. Each presenter should be named after the screen or feature it drives, so readers can find the right one quickly.

MainActivity's members injector holds a Provider<MainPresenter2>, builds itself from that provider, and hands it out through create(). That presenter is the one bound to MainContract.MainView. It registers the IM message listener that feeds the main screen's banner, pop-ups and unread badge. The "2" suffix hides all of this, so I am renaming the class to MainActivityPresenter, after the activity it serves. The class name and the @Inject constructor's name are all that change.

This file only changes the import and the three places where the generic type parameter appears: the field, the constructor and the static create(). The assert and the rest of the injection logic stay as they are. The same rename has to reach DaggerActivityComponent, whose field becomes mainActivityPresenterProvider, and the presenter's factory. The other numbered presenters get matching renames in their own injectors at the same time. The check that matters is a clean build: every generated binding has to resolve, and MainActivity must still get its presenter injected with the message listener registered.